The launcher's input script can only tap, type, press back, answer dialogs, take frames, relaunch and follow links. That is not enough to reproduce how the game behaves around push messages and server state. I want scripts to be able to deliver a push message, optionally with a reserve id, and open the notification it creates. They should also press home and bring the game back, switch the server's maintenance and forced-update modes, set values in its status reply, and set the device's free memory. Each push should report what notification and toast it produced, so a run shows what the player would see.

Right now the launcher reads a script line by line and dispatches on the first word: wait, tap, click, type, back, dialog, frame, relaunch and link. Anything else throws "unknown input". After each input it pumps the host for 100 ms. The scenarios I need can't be scripted: a GCM message arriving, the player opening its notification, the home key sending the game away and back, and the fake server going into maintenance or demanding an update. GameHost already keeps a server with fields the tests use, and an availMemory field. So most of the work in the launcher is wiring script words to the host.

I'll add cases for each word. "home", "front" and "notification" call host methods, and the notification one opens the notification posted under R.string.app_name, which is probably the id the app's receiver uses. "maintenance" and "update" set host.server.maintenance and host.server.forceUpdate from "on" versus anything else, so any other word means off. "status KEY VALUE" puts into host.server.status, and a missing value becomes an empty string. I'll pass the value through a small helper that stores a Long when the text parses as one and the raw text otherwise. That way numeric fields in the status reply come out as numbers, not quoted strings. "memory MB" sets availMemory in bytes. Since the host applies availMemory to the device when it starts up, I still need to check whether a later change reaches the app before the next relaunch, and the README should say when it applies.

For "push" I take the rest of the line after the keyword rather than the split words, so a message keeps its spaces. The last space-separated word becomes reserve_id only when there are two or more words. The catch is that a multi-word message with no reserve id can't be expressed, because its last word is always taken as the id. I accept that and document it. The intent uses the c2dm RECEIVE action with a "message" extra, matching what the app's receiver expects, and goes out through host.broadcast. Right after that I look up the notification under R.string.app_name from the shadow NotificationManager. I print its ticker and content text, or "none", plus the latest toast text, so the log shows the outcome without needing a frame.

The host side has to carry its share. GameHost needs home(), front() and openNotification(). Its pump should give the window focus once the view root exists, run started services, and report media players starting and stopping. Then tests no longer call runServices or onWindowFocusChanged by hand, and they use host.players instead of a static playMedia. PushTest's home-key case should go through host.home(). LauncherMain should route Robolectric logging to stdout so the app's log lines show up alongside the launcher's.

Tests should pin down that a push with a reserve id splits the message from the id and that a single-word push carries no reserve id. The notification lookup under app_name should find what the receiver posts. Home should stop the menu music, which is what PushTest already checks after this. The class comment needs the new words listed too.